The font list builds its row divider with a bare `0` for the orientation argument of `RecycleViewDivider`. Readers have to guess what that number means. The same magic number appears in other screens. The call should state the intended orientation by name so the behaviour is clear at a glance and stays unchanged.

Today `FontActivity` sets a vertical `LinearLayoutManager` on `rvRecyclerView`. It then adds a `RecycleViewDivider` that takes the context, a literal `0`, a 1dp height from `DpUtil.dip2px`, and the colour 0xffe6e6e6. The `0` is the orientation, but nothing at the call site says so. `LinearLayoutManager.HORIZONTAL` has the value 0, so I can name it and the meaning stays the same. Horizontal here probably means horizontal divider lines between stacked rows, not a horizontal list. I should check how `RecycleViewDivider` reads its orientation argument so I don't swap in `VERTICAL` by mistake, which would change the drawing.

I'm using the existing framework constant rather than adding a new one to the divider class, because the divider likely compares against these values already. `TemplateAMenuDialog` and `PrinterShutActivity` pass the same `0` and get the same treatment. Rows should look exactly as before: 1dp lines in the same colour. A quick visual check of the font list is enough to confirm that.